The photo post root activity no longer compiles against the updated photo post picker code. The picker ViewModel's constructor parameter is now named `app`, and the navigation params type no longer accepts the argument names used here. The activity must build again and pass the same values to the same places.

Today the activity's open action builds PhotoPostPickerNavigationParams with named arguments: initialTags, eventId, itemId, sourceMonitorId and referrerMonitorId. The ViewModel factory passes `application = app`. Related code is moving the same way. Calls to PhotoPickerOpenAction.open and SearchParams.Photo are dropping their named arguments, and Java-style getters are becoming Kotlin properties. So the parameter names these calls rely on have changed or cannot be used any more. For the ViewModel, I just follow the new name, `app`. For the params, I switch to positional arguments rather than guessing at new names. That probably matches how the type is now declared, but I still need to check its declaration.

Positional arguments bring a risk. sourceMonitorId and referrerMonitorId are both MonitorId?, so swapping them would still compile. The id arguments probably have similar types too. I have to check that the declared order is exactly initialTags, eventId, itemId, sourceMonitorId, referrerMonitorId. A test should open the action with distinct values for every argument. It should then read the params back from the bundle and confirm each field lands in its own slot, especially the two monitor ids.